On the home screen, the shop type dialog offers a choice between takeaway (外卖) and mall (商城), but choosing 商城 changes nothing: the home shop list still shows the same takeaway shops for the town. The server never learns which type was picked, so mall shops can't be listed on their own. What's wanted is for the home list to reflect the chosen type. Picking 商城 should show the town's mall shops in place of its takeaway ones, and takeaway should remain the default when no type is given. Otherwise the dialog looks broken and mall merchants never appear on the home page.

Today HomeFragment builds a FoodShopListRequestParam with the city code, recommend flag and coordinates, and FoodShopListAction turns that into a query model with state, category and audit state set. Nothing in either place carries the shop type. So the dialog's selection, which HomeFragment probably keeps in its `type` field, never reaches the server, and the list comes back the same for both choices. The food_shop table already has a shop_type column, and the model already has setShop_type. The missing piece is a request field that carries the type.

I'm adding a `shoptype` string to the request param, documented as 0 for takeaway and 1 for mall, with takeaway as the default when it is omitted. HomeFragment sets it from `type`, and the action copies it onto the model. I'm keeping it separate from `cateid` because category and shop type are independent filters. The edge cases are older clients and shops with a null shop_type. An absent parameter must still give takeaway results, and a takeaway row with no shop_type must not drop out of the default list. I still need to check how the query handles a null filter and null rows.

The end-to-end HomeActivityIT test already seeds a takeaway shop 店+tag. I'll add a mall shop 商+tag in the same town with shop_type '1', owned by another member. After the tabs load, the test opens tab_1, clicks tab_2_more inside tab0, and clicks tab_2 in the newest AlertDialog, reached through ShadowAlertDialog. It then waits until tab0 shows 商+tag and no longer shows 店+tag. That checks both that the mall shop appears and that the takeaway shop is replaced rather than listed alongside it.